The template author screen no longer builds against the current shared libraries. It still imports the old download helper from the lib package and the old page contract interface. It also calls launcher and share helpers by names that those libraries no longer expose, for opening the template editor, the media picker, and an author's Instagram or Facebook page. The screen should compile and behave as before on the current APIs. That covers tapping a template, tapping the author's avatar, and cancelling a pending download when the screen is destroyed. Other screens are being moved to the same APIs at the same time.

Today TemplateAuthorActivity implements PageContract from the lib package alongside BasePayActivity and TemplateView2.TemplateViewCallback. It keeps an optional HttpDownloader.DownloadRequest<Void> in disposable. In onDestroy it cancels that request by taskId and clears the field, so the cancel happens at most once. When a template needs no pictures or videos, it reports a usage event, marks the collection state, and calls TemplateEditActivity.launchForResult with request code 600. Otherwise it calls SelectMediaActivity.startForResult with 601. Tapping the avatar routes accountType 1 to ShareUtils.openInstagram and 2 to ShareUtils.openFacebook.

Those names belong to the older lib layer, which the wider migration is dropping. TemplateItemFragment already calls SelectMediaActivity.startAeTemplate and is switching to TemplateEditActivity.launch. The settings screens are moving their ActivityLauncher import into app.ui2. So the job here is to line this activity up with the same replacements. The editor is opened with TemplateEditActivity.launch and the picker with SelectMediaActivity.startAeTemplate, keeping 600 and 601 and the same argument order. Avatar taps go to ShareUtils.openInstagramProfile and openFacebookPage. The activity implements TransitionCallback in place of PageContract. The download handle becomes OkHttpToolkit.DownloadRequest<Void>, and cancellation goes through OkHttpToolkit.cancel(taskId).

I am choosing a straight rename rather than wrapping the old helpers in adapters. The sibling fragment already uses or is switching to the new call shapes, and a shim would keep the lib dependency alive for no gain. The onDestroy logic stays structurally identical: cancel by task id and null the field. That preserves the once-only guarantee the comment describes.

Some points still need a look. TransitionCallback may declare members that PageContract did not, or drop some this class overrides, so I need to check the interface and fix any overrides. handleAeResult still reads request codes 600 and 601. That only holds if launch and startAeTemplate still start for a result, which I should confirm. The new share helpers should accept a nullable account the way the old ones did. A test should check three things: a zero-media template opens the editor with 600, a template that needs media opens the picker with 601, and each accountType opens the right social profile. It should also check that destroying the activity with a pending download cancels it exactly once and leaves disposable null.